In the home screen's nearby-coach list, a recycled row whose coach has an empty face_url or nickname still shows the previous coach's photo or name. That mislabels coaches. Rows with missing data should show a blank image and blank name instead.

Right now onBindViewHolder only loads the picture through Phoenix when coachInfo.face_url is non-empty, and only sets holder.name when coachInfo.nickname is non-empty. When either is empty, nothing is written to the view. Because the holder is recycled, it keeps whatever an earlier position put there. The comment above those checks even says this. The fix is to give each condition an else branch that resets the view. The image gets holder.pic.setImageURI with a null Uri. The cast is needed to pick the Uri overload, which is why android.net.Uri gets imported. The name is set to an empty string. I also update the comment to describe the new behaviour.

I am not adding a placeholder drawable, because no resource for one is clear here. Clearing the view is the smallest correct step. The category_id copy and the click listener stay as they are.

A test should bind a holder to a coach that has a face_url and nickname, then rebind it to one with empty values. After the rebind, the name text should be empty and the image should be unset.